When the image header is larger than the buffered mark limit, rewinding the stream after the bounds pass fails silently. The second decode then gets a stream that is not at its start and returns null. This failure should surface as an error so it is not mistaken for an empty result.

Right now decodeSampledStream wraps the input in a BufferedInputStream and marks it with a 4 KB limit, per the comment. It runs a bounds-only pass and then calls reset() before the real decode. If the bounds pass reads past the mark, reset() throws an IOException. The empty catch swallows it, and BitmapFactory.decodeStream then reads from the middle of the stream and returns null. The caller cannot tell that apart from any other decode that yields null. I want to rethrow the exception and declare IOException on the method so the failure travels up with its real cause.

I could raise the mark limit instead, but a larger mark only moves the threshold and still leaves the silent path in place. Because the method signature changes, every caller of decodeSampledStream needs a look. They probably sit in the load routine of this AsyncLoadTask and must now catch the exception or pass it on into the task's error handling. A test should feed in a stream whose header exceeds the mark limit and assert that an IOException comes out rather than a null bitmap. A second test should check that a small image still decodes normally.